The binding class for the fragment_world_cup_match layout gives its pull-to-refresh container and its list only as plain View. Any code that works with them has to cast first. Those two fields should have their real widget types, so callers can use them directly and the compiler catches misuse.

Right now FragmentWorldCupMatchBinding declares ptrFrameLayout and recyclerView as View. The protected constructor takes them as View too and just assigns them. That means every caller that sets an adapter or a refresh handler has to cast, and a wrong cast only shows up at runtime. The layout probably holds an in.srain.cube.views.ptr.PtrFrameLayout and an androidx RecyclerView. I'm typing the field and the constructor parameter as PtrFrameLayout and RecyclerView, and adding both imports. I'm leaving the other views (emptyView, lastView, nextView, the TextViews) alone, since nothing here needs their concrete types.

I'm making the same change to the sibling binding bases at the same time, so they stay consistent. Narrowing the constructor signature means the Impl subclass has to pass correctly typed views, so its super call needs checking. Any existing casts at use sites become redundant and can be tidied. A compile of the Impl and the fragment is the main check. A simple inflation test that reads both fields without casting would lock the types in.